The floating-window (UFO) image listeners extend an image-load listener base class from a separate loader package rather than Fresco's own controller listener. They should plug straight into Fresco's image pipeline, so image load success and failure reach them through the standard controller callbacks.

Right now UfoImageSetListener extends ImageLoadListener<ImageInfo> imported from the loader package. The similar UfoBannerImageListener in another file extends an ImageLoadListener imported from imageloader, with a nullable type argument. So the two listeners depend on differently named packages for what is probably the same wrapper. The simplest fix is to make both extend Fresco's BaseControllerListener directly with the same type parameters. That drops the wrapper dependency and lets the listeners be set as controller listeners on a drawee controller. The class doc still says a failed load leaves the entry unchanged, with no click handler and no timer, and that behaviour should hold after the switch.

I have to check that the overridden callbacks match BaseControllerListener's signatures: onFailure(id, throwable) and probably onFinalImageSet. Otherwise the overrides will not compile, or will quietly stop being called. I also need to confirm that ImageInfo is Fresco's image info type and not a local class. The call sites that attach these listeners probably need a look too.

A test should pin down two things. A final-image-set callback should install the click handler, and a failure callback should leave the entry untouched.